The main activity compares the Android version against bare integers: 11, 19 and 21, in annotations and in runtime checks. A reader has to remember which release each number means, and lint flags these spots as magic numbers. I want every API-level literal in this class to read as the named Android release it refers to. That makes the version gates self-documenting and easier to review. Behaviour must not change at all. Every check has to keep the same bound and the same comparison direction, including the mixed >=, <= and < checks that come from the device's reported SDK level.

The activity gates behaviour on platform level in several places. `enableWebDebugging` carries `@TargetApi(19)` and already checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` inside, so the annotation and the body refer to the same level in two spellings. `syncSessionCookies` and `onCreateOptionsMenu` carry `@TargetApi(11)`. The cookie code sleeps for 3000 ms when `Welcome.sdkCode <= 11`. The file-chooser result handling branches on `SDK_INT >= 21` and then `SDK_INT <= 19`. The options-menu code tests `AndroidVersion.getSdkVersion()` against 11, and `onPrepareOptionsMenu` tests `Welcome.sdkCode >= 11`.

The fix is simply to name the constants. 11 is `Build.VERSION_CODES.HONEYCOMB`, 19 is `KITKAT` and 21 is `LOLLIPOP`. These are compile-time int constants, so they work inside the `@TargetApi` annotation value and in the comparisons alike, and the generated code is identical. I am keeping each comparison operator exactly as it is. The `<= HONEYCOMB` sleep still includes level 11 itself. The `<= KITKAT` branch still covers 19 and below, and level 20 still falls through both upload branches as it does today. I am not tidying that gap; this work is naming only.

A tempting extra step is to unify the three sources of the SDK level: `Build.VERSION.SDK_INT`, `Welcome.sdkCode` and `AndroidVersion.getSdkVersion()`. I leave them alone. They are probably equivalent, but I would have to confirm how `Welcome.sdkCode` is populated before relying on that, and swapping them is a behaviour question rather than a readability one. The same goes for the menu logic. The `else if` after `>= HONEYCOMB` means the `screenSize < 241` part only matters when the first test fails. I rewrite only the literal there, not the shape of the condition. The 241 and 3000 values are pixel and millisecond numbers, not API levels, so they stay.

`Build` is already used in this class through `Build.VERSION.SDK_INT`, so the import is presumably present and nothing else in the file needs touching. Other classes may have similar literals, but this request is scoped to this activity.

There is nothing new to assert functionally. The useful check is that the class compiles and that lint no longer reports these spots. If there are existing tests around the menu inflation or the upload callbacks, they should still pass unchanged. A reviewer should confirm each constant maps to the numeric level it replaces: HONEYCOMB is 11, KITKAT is 19 and LOLLIPOP is 21.